The shared base fragment, the activity and the utility helpers were renamed: the title bar field, the fragment back-stack/cache helper, the toast helper and a few others now go by new names. The public input page still uses the old names, so it no longer builds, and the remark and input flows that open it from the sale opportunity and consumer pages break with it. This page should work again against the current base class and utilities. The title bar, the empty-key toast and the step that drops this page from the stack on finish should behave as before.

This input fragment reaches into shared infrastructure in four places. It sets and uses the inherited title field, titleView, in initData and again when params arrive as a PublicUpdate. It shows a toast through ToastUtils.show when the confirmed input is empty and publicUpdate has a non-empty key. In onFinish2 it removes itself through getBaseActivity().pageStack.remove. The base fragment and activity now expose commonTitle and fragmentCache, and ToastUtils offers showShort. Sibling fragments such as PublicSearchFragment and SaleOpportunityEditFragment are moving to those names as well, so this file has to follow.

I am keeping this a straight rename with no change in behaviour. Both showLeftIconAndRightText calls keep their arguments, and only the receiver becomes commonTitle. The toast text stays publicUpdate.getKey() plus "不能为空！". I assume showShort gives the same duration as the old show, but I still need to confirm that in ToastUtils. In onFinish2, switchFragment(logoClass, null, 1) stays as it is. Only the cleanup becomes fragmentCache.removeCachedFragment(this.getClass()). I should check that removeCachedFragment drops the cached instance the way pageStack.remove did. Otherwise the next getFragment(PublicUpdateInputFragment.class, 1) from the sale or consumer screens could bring back a stale instance along with its old callback. I could add local aliases to keep the old names alive, but that would only hide the drift that the sibling files are already removing.

A test should do three things. It should open the remark input from SaleOpportunityEditFragment and check the title and confirm text. It should confirm an empty value with a key set and expect the toast. It should finish the page and reopen it, and expect a fresh fragment rather than the cached one.